When a material's unit list has an entry with no isDefault or isMin value, finding the default or minimum unit name crashes with a null pointer exception. A missing flag should instead count as "not flagged", so the lookup keeps going and returns whatever unit is flagged.

MaterialUnitUtils walks unitBeanList twice. One loop finds the default unit name and the other finds the minimum unit name. Each loop checks its flag with unit.getIsDefault().equals("1") or unit.getIsMin().equals("1"). If the data behind a UnitBean leaves that field null, the call throws before any remaining units are checked. These flags probably come from parsed server data and are not always filled in. The existing null check on unitBeanList shows that missing data is already expected.

I'll reverse the comparison to "1".equals(...). A null flag then reads as false, which is the meaning we want, and it needs no extra branch or helper. The last-one-wins rule and the empty-string fallback stay as they are. Tests should use a list that mixes units with a null flag and a unit flagged "1". They should check that the flagged name comes back and that an all-null list gives the empty string. It's also worth a look at whether other callers compare these same flags the unsafe way.